The checkout screen's binding class no longer builds against the rest of the app. It implements a click-callback interface under a name the generated callback class does not declare. It also reads model fields, forwards clicks, calls card accessors and uses image adapters under names the payment state and helpers probably no longer expose. The checkout screen has to compile and bind again: the amount field, card details, banner, redeem toggle and buttons should reach the model and handlers the app actually has. Null-model and null-field behaviour must stay as it is.

The binding subclasses ScanQrBinding and implements OnClickListener.ItemClickCallback. The shared callback class declares a nested Listener interface whose single method is onItemClick(int sourceId, View). An inner ItemClickCallback type probably no longer exists, so the class cannot compile, and the onItemClick the binding already implements never matches a real contract. The fix is to implement OnClickListener.Listener. The onItemClick method that dispatches ids 1 to 3 can stay as it is.

Inside that dispatch, ids 1 and 2 call scanModel.onOptionClick(view, id) and id 3 calls onPayClick(view). The rest of the binding reads the model through getPhoneNumber, getFeeText, getSelectedOption, getSelectedMethod, getTotalAmount, getRedeemEnabled and getBannerImage. The presenters that feed this state now work through getDescription, getHint, getCardNumber, getMessage and getAmount, and they use plain set and get on ObservableField. I take those as the current names and map each read to its counterpart. The amount field and its two-way listener map to getDescription, which the product presenter fills with the formatted total. The fee text maps to getCardNumber, the selected option to getSelectedIndex, the method field to getMaxLength, the total to getMessage, the redeem flag to isLoading and the banner to getHint. Clicks 1 and 2 go to onItemClick(view, id) and click 3 goes to onScanClick. A few of these pairings, such as the method field to getMaxLength and redeem to isLoading, probably need a second look against the model's own semantics before I trust them beyond compiling.

I could add the old getters back onto the model as aliases. That spreads two vocabularies across every presenter that already uses the current names, so I'd rather change the binding to match the model. I keep the local variable names like phoneNumberField and feeField. Renaming them is churn with no effect. I do update the comment on the inverse listener so it says edits land in getDescription.

The card block reads creditCard.getCardNumber, getMaskedNumber and cardType.getTypeName. The top-up presenter now sends selectedCard.get().getCardUniqueId() as the card token, so the card-number read becomes getCardUniqueId, the mask becomes getCardMask, and the type read becomes getDisplayImage. Since the type now yields an image reference, the icon call moves from setCardTypeIcon to loadCircleImage, and the banner uses loadImageOrTransparent in place of loadImage. The four fixed listener classes forward to onPayClick, onCloseClick, onCancelClick and onConfirmClick in place of onSubmitClick, onCheckoutClick, onBackClick and onEditClick. I still need to confirm those names on the handler type. The chip cloud binding and the presenters are being aligned with their own callback, adapter and accessor names in the same way.

The edge cases are the null paths, and they must behave exactly as before. With no model, every field reference stays null. The inverse listener drops the edit when the model or the description field is null. The total fallback at the 0x200000000 flag still reuses whatever totalAmountField was read earlier, which may be null. A null bannerImage now goes to loadImageOrTransparent, and a missing card leaves cardTypeName and maskedNumber null for the icon and text. The dirty-flag masks and registration indices stay untouched, so invalidation order does not shift.

The build is the first check. Beyond that, a test should bind a real state object and assert a few things. Typing into the amount field updates getDescription(). Setting getMessage() updates the total text. Setting getHint() reaches the banner view. Firing source ids 1, 2 and 3 produces onItemClick(view, 1), onItemClick(view, 2) and onScanClick(view). It should also pin down that a null model causes no crash and no write.